In the onboarding test, the due-date step submits the week picker without choosing a week, so the flow only ever runs with the picker's default value. The test should pick an actual week before submitting, so that the due-date path is exercised the way a user would complete it.

Right now, after tapping onb_due_date, the test calls the shared confirm helper with the "WeekPickerFragment" tag and R.id.submit_button. I assume that helper finds the dialog and presses submit. It never touches weeks_spinner, so whatever week the picker starts on is what gets submitted. Adding a selection parameter to confirm would fit only this one caller, so I'll write the steps inline. First AccountUi.idle() lets the dialog appear. Then I look up the fragment by tag, cast it to DialogFragment, and take requireDialog(). I set the spinner, as an AdapterView, to position 10, click submit, and idle again so the submission completes.

One edge case is timing. If the fragment isn't attached yet when the lookup runs, the cast or requireDialog() fails, which is why the first idle matters. Position 10 also has to be in range for the spinner's adapter, and that still needs checking. The test should confirm that onboarding finishes after a non-default week is chosen.